The allowed-apps VPN settings screen is hard to read and easy to break because its names say the opposite of what the data holds. The set called "selected" packages actually holds the apps the user has unticked. The list called "filtered" apps is really the full, unfiltered list that searches start from. A local view holder also carries a member-style prefix. Anyone changing the screen has to rely on comments to undo these names. Please make the names match the data, with no change to what users see or to the saved preference data.

Right now the activity keeps a public HashSet<String> field, selectedPackages, loaded from the "AllowedApps" preferences under the "apps" key. A row is drawn checked exactly when its package is not in that set. The click handler adds a package when the box goes from checked to unchecked and removes it in the opposite case. setAllSelected(true) clears the set and false fills it with every package. So the set is the unticked packages. The comments on the field and on setAllSelected already explain this inversion, which shows the name is the problem.

The adapter has a similar mismatch. filteredApps is the vector loadApps publishes as the complete sorted list. performFiltering always iterates over it so that a shorter query widens the results again, and publishResults only replaces apps. So the field named "filtered" is the one that is never filtered, while apps holds the filtered view. In ViewHolder.obtain, a local variable is named mViewHolder, which reads like a member field.

I plan to rename selectedPackages to uncheckedPackages, filteredApps to allApps, and the local to holder. The comments that mention filteredApps need to change too, so they name allApps as the full list the filter reads. The code already has a simpler-looking option, which is to flip the meaning so the set holds checked packages and keep the old name. I am not doing that. The stored set under "apps" means unticked apps, so flipping it would either reverse every user's existing choice or need a migration. Whatever reads that preference to configure the VPN would probably need to change as well. A rename leaves the saved format and all behaviour exactly as they are.

Because the field is public, I need to search the project for any other reference to selectedPackages before renaming it. I expect none, but I have to confirm it. The preference file name "AllowedApps" and the key "apps" stay the same. So do the save path that copies the set into a new HashSet, the editor.clear() call, and the commit. The loop that moves ticked apps to the front of the sorted list keeps its logic and only uses the new name. The same applies to the UI-thread runnable that assigns one vector to both allApps and apps.

Since this is a pure rename, the edge cases are about making sure nothing changes. An empty set still means every app is allowed. The constructor still points apps at the same empty vector as allApps, so getCount works before loading finishes. Filtering still starts from the full list, not from the current results. Recycled rows still take their package from the checkbox tag, which is reset on every bind.

A test should cover the behaviour the new names describe. Tapping a checked row should put its package into uncheckedPackages and leave the box unchecked, and tapping again should remove it. setAllSelected(false) should add every loaded package, and setAllSelected(true) should empty the set. After saving, the "AllowedApps" preferences should hold only the "apps" key with the same contents. A filter query followed by a shorter one should widen the list back toward allApps. Existing saved sets should load and show the same ticks as before.